The coin usage dialog, and other dialogs that size themselves from the screen, call helpers with unreadable names: `v1_2.g()` / `v1_2.i()` on the utility class, and `D(...)` / `a()` on the tab and the TabLayoutMediator. The code is hard to read and maintain. It should use the library's public, descriptively named screen-size and tab APIs. Sizing and tab titles must behave exactly as they do now.

Right now `getDialogParams` sets the coin usage dialog's height to 73% of `v1_2.g()`, truncated to an int. From the comment and the bottom-anchored, full-width layout, that value is probably the screen height. The tab setup calls `tab.D(...)` with the tab key and ends with `.a()` on the mediator. Those are probably setText and attach. I can't be sure from the names alone, so I want to confirm them against the library's real signatures before renaming. I'm switching to `ScreenUtils.getScreenHeight()`, `tab.setText(...)` and `.attach()`. The other dialogs that use `v1_2.i()` for 80% of the width need the same treatment with `ScreenUtils.getScreenWidth()`. Some of them also move to `DialogParams` and `ThrottledClickListener`. The whole set has to change together so that nothing imports the old symbol.

I'm mapping these calls to existing public methods instead of wrapping the odd names in local helpers. That keeps the code idiomatic and the arithmetic identical. Truncation stays the same: 2000 still gives 1460. The comments should talk about screen height and width, not the opaque helper. A test should check that the dialog height is 73% of the screen height, truncated, and that each tab shows its key as its title once the mediator is attached.